CinecismInfo's fields have opaque single-letter names, so the preview launcher reads info.r and info.d, and nothing says these are the image list and the cover. Readers have to guess what each field holds. The fields should have names that say what they carry, and the preview should read them by those names.

SimplePreviewActivity.start drops a call that arrives within 400 ms of the last one. It then builds an image list from a CinecismInfo. With actionFrom 4 it adds everything in info.r. With 3 it adds only info.d. Any other value leaves the list empty and nothing is started. The letters tell a reader nothing, and the Javadoc repeats them. Since CinecismInfo's fields are being given meaningful names such as imageUrls and coverUrl, I am pointing the two branches at those names and updating the comment to match. Only the field references change; the 400 ms guard, the branch logic and the empty-list check stay as they are.

The renamed fields must keep the same types and contents: a list of URLs and a single cover URL. Other call sites of the old names need the same update. Any remaining readers of the old fields still need a check. A test should pin that mode 4 copies every URL in order, mode 3 yields just the cover, and other modes start nothing.